In GatewayConfig, the sensor-tag reply handling and the config-message building each route a value through a throwaway local variable (`mm` in createNodeSensorTag, `tagV` in the loop over finalListST) that is used once and then dropped. This clutters code that is already hard to follow. Tidy it so the logic reads more directly, with the messages sent and their order staying exactly as they are now.

In createNodeSensorTag, `mm` is declared at the top of the try block. It is assigned only inside the length == 8 branch, as HEADER_SCAN_SENSORTAG_FB plus gatewayAddress, and then passed straight to MyService.sendMessage with nodeAdd. In the config-building loop, `tagV` holds getTagValue() only so it can be appended to `message`. Neither variable is reused, so I can inline both. The concatenation and the call happen at the same point as before, so the acknowledgement still goes out before numStk is parsed. That keeps the existing comments about acknowledging even when no tag is valid, and about exceptions ending parsing, accurate. The appended tag values keep their order too.

I'm not restructuring anything else. Replacing the string accumulation with a StringBuilder, or touching the parsing bounds, would go beyond a readability cleanup and could change behaviour. No other code needs to change. A test would only need to confirm that the sent acknowledgement and the final config message are byte-for-byte identical for a sample input.